The lobby's button list does not come out of the layout right: its buttons should be children of the list, each carrying its action code and its word, and the OK and Back command buttons should sit in the content with their codes. Without this, lobby buttons can't be told apart or act correctly.

Today TimedWidget.readFrom reads a byte into lastKey, a short into delay, a byte for hidden, and then one more byte into a separate code field, which is documented as the button's action code (-31 marks the level button). But the lobby layout probably carries the action code in the short, and no extra byte follows. The read of code then takes a byte that belongs to whatever comes next in the stream, so everything after the first button is likely off. Keeping code and patching the layout to fit would only paper over this. The honest fix is to drop the extra read and the code field, and let delay be the action code, with the doc comment moved onto it.

Every place that reads code, such as the -31 check for the level button, still needs a look and should switch to delay. This sits alongside the list reading its own children through the group being read, and AnimatedSprite fetching its list as element -1. A test should pin down that the list's 19 buttons have delay 101+i and are stacked by height, that the last word is "Levels", and that OK and Back hold 22 and -57 with Back's word "Back".